Two problems in the questionnaire flow. When the page moves forward, only the first visible question with question rules on the current page is checked. If it passes, the other questions with rules on that page are skipped. In the consumption diary, for example, a limit on the amount never fires, because the name question comes first. Separately, reopening and re-saving a questionnaire that was already saved wipes its stored location to -999: the position it had stored looks like a stale fix from another questionnaire. Every rule on the page should be enforced, and saved questionnaires should keep their own position.

In the page check, the loop walks the form's questions. For the first one that is visible, sits on the current page and has a non-empty set of question rules, it returns whatever ejecutarReglaPregPosteriori gives back. A passing first question therefore ends the check with success, and later questions on the same page are never looked at. The cause is that unconditional return. I only want to leave early on failure. Each matching question gets evaluated, and the first false result returns false straight away. That failing rule has already shown its popup, so the user sees only one warning. If none fails, the loop goes on to whatever follows it, and that code still decides the final result. The diary's second question on page 1, the amount, carries the V1 rule "El importe no puede pasar de 300 euros.", and a test should pin that down. It should answer a valid name and an amount of 400, then expect the page to stay at 1 with that text in the popup.

The location problem has the same shape in two places: the coordinate refresh around the form's lat/lon, and Persistir. Both compare the "latitud"/"longitud" shared preferences with theForm's position using exact double equality. A match is taken to mean no fresh fix was obtained, so the code resets the position to -999, and in Persistir also the precision to 0. That guard is meant for a brand-new questionnaire that would otherwise inherit the previous one's coordinates. Once a questionnaire has been saved, though, the stored values are probably its own. Each re-save then matches and clears a good position.

I'll gate both checks on idc == -1, which I take to mean the questionnaire has not been saved yet. Persistir keeps its existing contestada == 0 condition alongside. I could try tracking where the shared coordinates came from instead, but idc already tells me whether the questionnaire has an identity, and that is the distinction I need. The comments at both sites should say why the check applies only before the first save.

Worth testing: a new questionnaire whose position equals the stored one still gets -999. A saved questionnaire reopened and re-saved keeps its coordinates.